The ad-config parsing in MyApplication is hard to read because of its local names. The JSON array of per-app ad configurations is held in a variable called `Users`, although it holds no users. Each element is called `newObject`, and the package-name string is called `Package`, which is capitalized like a type. Related ad-loading code in the project is getting the same clean-up. The wanted result is names that say what each value is, with parsing behaviour unchanged: the same keys, the same order, the same early-exit on a missing key, and the same logging.

Right now the response handler reads the "array" field into `Users` and loops over it, taking each element as `newObject`. It reads "PackageName" into `Package` and compares that with `getPackageName()`. On a match it fills the `Common` fields one by one with `getString`, and `isadmob` with `getBoolean`. After the if-block, every iteration logs `Package` under the tag "dv", whether or not it matched. None of this is broken. The trouble is that the names give a wrong picture. `Users` suggests user records, `newObject` says nothing, and `Package` reads like a class or the keyword-adjacent type name rather than a local string.

I'll rename the array to `entries`, each element to `entry`, and the string to `packageName`, which fits lower-camel-case locals. Renaming only locals keeps the risk near zero. I'm not touching the `Common` field names like `adhomebanner` or `admobnative2`, even though they're inconsistent. They are probably read from many activities and fragments, and renaming them would spread the change well beyond this handler. I'm also keeping the call order, the odd spacing around `Common.isadmob =` and `admobvideointer=`, and the log tag, so the change stays purely about names.

The behaviour I must keep stays tied to evaluation order. The comment above the loop says `getString` throws on a missing key, which ends the loop, and fields assigned before that key keep their new values. So I reorder no assignment. The `getBoolean` comment says it accepts true/false or the strings "true"/"false" and throws otherwise, and that still holds because the call is only renamed. The `Log.e("dv", ...)` sits outside the if, and it has to keep referring to the same per-iteration string. `packageName` is declared inside the loop body, so it's still in scope there.

One thing to check is that `packageName` doesn't shadow anything. Inside an `Application` subclass, `getPackageName()` is a method, not a field, so there's no clash. I'll still look for any field or enclosing variable with that name in the anonymous listener. The other rename sites in the related files are parameters, locals and fields such as `adUnitId`, `placementId`, `nativeAdLayout`, `admobInterstitialAd` and `intent`. They're independent, but I should make sure every use in each file is updated so nothing still points at an old name.

A test should pin down outcomes, not names. Given a response whose array has a matching entry with all keys, every `Common` field gets the expected value. Given a matching entry missing a middle key, the fields before it are set and the later ones are not. Given an "isadmob" value that isn't boolean-like, the loop ends at that point. Compiling and running those cases before and after should give identical results.